The item classes carry generated-looking noise: an explicit cast of the damage callback to a Consumer on each hit and block break, needless casts and concatenations in other items, and raw maps. It clutters the code and hides intent. The goal is tidy, idiomatic source with identical in-game behaviour: same damage, textures, armor values and procedures.

In the Godsword item, func_77644_a and func_179218_a each call itemstack.func_222118_a with 1 and a lambda that calls func_213361_c on the main-hand slot. The lambda is wrapped in an explicit (Consumer<LivingEntity>) cast, so the file needs the java.util.function.Consumer import for nothing else. The target type comes from the method's parameter, so the cast adds nothing. I drop it and the import, and I rename the parameter to e. Each method still charges 1, acts on MAINHAND, and returns true. The comments in the file state this behaviour, so they stay correct.

The same cleanup goes into the sibling items. The split string literals in the Titanyumset armor textures become one literal, and each path stays byte-for-byte the same. I remove the redundant (int) and (ItemStack) casts, and I type the raw dependency maps as Map<String, Object>. The armor arrays keep indices 0 to 3, so an out-of-range slot still throws. There is nothing new for a test to check beyond compiling cleanly without warnings. A quick in-game check that the sword still loses durability and the armor textures still load is probably enough.